The wallet send tests skip two things users actually do. In the existing send flow the recipient address is always typed by hand, yet on the recipient screen users often scan it from a QR code. That scan path is never exercised: nobody checks that the scanner opens or that an "ethereum:" payment URI ends up as a bare address in the field. Depositing PIB from the app's wallet into the Samsung wallet, started from the Samsung wallet page, has no test at all. I want both journeys covered end to end, so that regressions in scanning or in the Samsung deposit get caught.

Today the send test reaches WalletWithdrawSelectToActivity and checks that a malformed address like "0xab,cd" leaves linear_send disabled. It then just types the valid address into edt_address. That proves the field validates typed input and nothing more. The QR button img_qrcode, the scanner overlay frame_scanner, and the parsing of what the scanner returns all go untested. Users commonly paste or scan a payment URI with a value query, so turning that URI into a plain address is where a bug would hurt.

A test can't drive a real camera. My approach is to grant the CAMERA permission through Robolectric's shadowOf(app), click img_qrcode, and assert that frame_scanner becomes VISIBLE. Then I call the activity's handleResult directly with a zxing Result holding "ethereum:" + address + "?value=500" in QR_CODE format, as if the decoder had produced it. The decoding itself is the device's job. The app's job is what happens next: after idling, frame_scanner should be GONE and edt_address should contain exactly the address, with the scheme and query stripped. I replace the typed address with this scan rather than adding a separate test, because the rest of the send flow stays the same and one journey covers both. If handleResult isn't callable from the test, its visibility will need a look.

The Samsung deposit is a new test, depositsPibIntoTheSamsungWallet. The Samsung wallet page is the second page of the home ViewPager2, so I wait until the adapter has two items, move to page 1, and wait for the "samsung_eth" preference to become non-empty before reading it. The Samsung wallet's address is probably derived from a seed. Setting the "scw.seed" system property gives a fixed seed, and I clear it in a finally block so no other test inherits it. The deposit button txt_deposit is inside WalletSamsungFragment, and its id may not be unique across the pager, so I find that fragment among the home activity's fragments and click within its view rather than by id on the activity.

From there the test follows WalletWithdrawActivity. The title should be the deposit_lower string and the unit PIB, so the screen has to know it was opened as a deposit. After the balance shows 300, I enter 250. On the recipient screen the address has to be prefilled with the Samsung address. This is the key claim: the user never types the destination.

Next I pick ERC on the chain screen and wait for the fee to settle, with txt_actualAmount at 150. I confirm with the PIN and wait for the sent_successfully dialog. The test pins down both sides of the ledger: the user's PIB balance goes to 50, and WalletApi.chainBalance on the stub store shows 150 PIB at the Samsung address. Checking the receiving side matters. Without it, a deposit that debits the user but credits the wrong address would still pass.

The new test needs imports for ViewPager2, Fragment, Utility and WalletSamsungFragment, and the scan needs Manifest, View, zxing's Result and BarcodeFormat, and shadowOf. The stub server probably has to support the Samsung wallet derivation and chain balances, and the app may need the deposit mode wired through the withdraw screens. Those are in other files and still need checking.